When a post is submitted with several pictures, the images can reach the server in a different order from the one the user picked. Also, if compressing any picture fails, the loading dialog stays up, the submit button stays disabled, and the user gets no message. Uploads should keep the user's chosen order, and a compression failure should show a failure message and let the user try again.

Right now the submit path starts one Luban compression per picked photo and, in each onSuccess, appends the compressed file to fileMap. Once fileMap.size() equals fileSize it calls doPostSubmit with that list. Compressions finish in whatever order they finish, so the list follows completion order, not selection order. onError is empty, so one failed image means the count never reaches fileSize. Nothing is submitted, and the loading dialog and disabled tvSubmit stay as they are.

I'll capture the loop index in a final local and write each result into a fixed-size File array at that index. I keep fileMap only as a completion counter. When it is full, I pass a new ArrayList built from the array, which keeps doPostSubmit's signature. In onError I hide the LoadingDialog, re-enable tvSubmit and show post_fail. If several images fail, that cleanup runs more than once. It should be harmless, but it needs a check. A test should pick images whose compression finishes out of order and assert the submitted list matches selection order. A second test should force one compression to fail and check that the button is re-enabled.